When a screen is switched in the main activity, the side menu sometimes marks the wrong item as the current one. It should always reflect the screen actually shown, including when the caller adjusts that screen's arguments after asking for the switch.

Right now the method that switches screens in Main sets the fragment's arguments and queues the replace with commitAllowingStateLoss, not commitNow, because a screen may switch while its own view is still being created. It then calls sideMenu.enableMenuExcept(fragment.getMenuId()) straight away. The fragment is not committed yet at that point, and a caller may still change the screen's arguments. getMenuId probably depends on those arguments, so the menu can be updated from stale state and disable the wrong entry.

I keep the deferred commit, since that constraint is still there, and move the menu update into runOnCommit on the same transaction. That way the menu is updated only once the fragment is really installed and its arguments are final. Calling getMenuId later by hand, or posting to a handler, would be weaker than tying it to the commit. runOnCommit cannot be used together with addToBackStack, and this transaction does not use it. The sideMenuShown hide logic stays immediate.

If two switches are queued back to back, the commits probably run in order, so the last screen's menu id wins. A test should open several screens through the side menu, including ones whose arguments the caller sets afterward. It should then check that only the item for the shown screen is disabled.